The CreateExternalUser message prints its api_key and secret in toString() and keeps them in its redacted copy. These credentials can reach logs and debug output. Both fields should be masked in the string form and removed by redaction, while uid and name stay visible.

Right now toString() passes all four fields, uid, api_key, name and secret, through sanitize. That only escapes the values, so the key and secret still show up in any log line that prints the message. The adapter's redact() copies the value and only sets unknownFields to UnknownFields.EMPTY, which leaves the credentials in the so-called redacted copy as well. Both paths need fixing. I'll print a fixed mask, "██", for api_key and secret in toString(). In redact() I'll set both to the empty string, next to clearing unknownFields. I'll update the comments so they say what the code does. uid and name stay as they are.

This file is probably generated from the schema, so marking the fields as redacted there would be the more lasting fix; that still needs a check, or the next regeneration may undo this.

Tests should pin down four things. toString() holds neither credential value and shows the "██" mask. redact() returns empty api_key and secret. uid and name come through unchanged in both outputs. Unknown fields are still dropped.